The Conversation model uses misleading names. Its "label" field actually holds the comma-separated recipient addresses, and its "phone" field holds the message snippet. Code that splits the label to find recipients is confusing and easy to misuse. The names should say what the values really are.

In ConversationFragment, conversation.getLabel() is split on commas in two places. The first is when messages load, where only the first recipient goes to the adapter. The second is when the view is recreated, where one contact lookup task starts per recipient. That "label" string is really the recipient list. In the model, "phone" is what the list adapter cuts to 20 characters plus "..." as a body snippet. Both names hide what the values mean. I'll rename the Conversation fields, constructor parameters and getters to recipients/getRecipients and snippet/getSnippet. This is a pure rename, not a new wrapper method, so the old misleading accessors don't linger.

Every caller has to move with it. That means both split sites here, the item click in ConversationListFragment, and the label and snippet handling in ChecklistAdapter. Anything else that constructs Conversation or calls the old getters still needs a look. Behaviour should not change. A test should pin that a conversation with a comma-separated recipients string yields the same split entries, and that the snippet truncation is unchanged.